The pull-to-refresh list widget is meant to behave like the real one, whose list always carries a header row for the pull indicator, so callers' item clicks count their rows from 1. Ours has no such row, so positions in the screens that use it are off by one. This also breaks the train booking flow. Once the list gains that header row, the member-jobs tests for the frequent-passenger list and the contact picker will break: they count adapter rows and fetch row views by raw position. They must keep checking real passenger rows and their names.

The member tests reach the passenger list through the PullToRefreshListView's refreshable ListView and treat its adapter directly. They compare getAdapter().getCount() with the expected number of passengers. rowName fetches getView(position) for a passenger index. The delete step in manageFrequentPassengers and the pick step in the contact picker test both use getView(0). All of this assumes that adapter position 0 is the first passenger. Once createRefreshableView adds a header view, the ListView wraps its adapter in a header-aware one. The count then includes the header, and position 0 is an empty View with none of the row ids. findViewById would return null and the tests would fail with a null pointer or a wrong count.

I could make the stub widget hide the header from tests. But the point is for the stub to behave like the real widget, which probably has this header too, so the tests should adapt. I'll add a small helper, rows(ListView), that subtracts getHeaderViewsCount() from the adapter count. All the count checks go through it, so the expected numbers stay 2, 1, 3 and 2 as they were. rowName offsets its position by getHeaderViewsCount(), so callers keep passing passenger indices and the assertion that "李四" is row 0 after filtering by "李" still holds.

For the two direct getView calls I'll just use position 1. They mean "the first passenger", and the header is always exactly one row here. Routing them through the header count would be more general but adds little for a single call each. If someone later adds a second header, rowName and rows would still be right and those two spots would need a look.

The search filter and the add/delete round trip otherwise stay untouched. The picker still clicks a row, presses linear_right and expects the activity to be finishing. The tests pin down that counts exclude the header and that row lookups land on real passenger rows, not the blank header. Other screens that read positions from this list, such as the train list flow in the new TrainJobsTest, are covered by that test rather than here.